When a Docker API URL is configured with an http:// or https:// scheme, the Docker/Compose tooling does not handle it, because it expects a tcp:// address. Such URLs should be accepted and treated as the equivalent tcp:// address, so users can connect without rewriting the URL by hand.

A daemon address can be pasted with an http:// or https:// scheme, but the connection code probably expects tcp:// and fails on anything else. I am adding a small String extension, fixApiUrlSchema, next to the other compose helpers. If the string starts with "http://" or "https://", it replaces that prefix with "tcp://" and keeps the host, port and path. Any other input, such as tcp://, unix:// or npipe://, comes back unchanged. The scheme literals become private constants beside the existing label constants. I chose a plain prefix rewrite over full URI parsing so that odd but valid socket paths are never reformatted.

The match is case-sensitive, so "HTTP://" is left as it is. That is probably fine, but I should note it. Switching https to tcp also drops the TLS hint, so callers that care about TLS need a look. I still need to find where the API URL is read and call the helper there. Tests should cover http, https, tcp and unix inputs, including that the rest of the string stays the same.